The blood-sugar data loaders pass the device MAC and user id straight into the repository's date query. Those values can now be null, but the query needs non-null strings. The daily, multi-day and monthly readings must still compile and load exactly as before.

Every loader here calls bsRepository.selectBSByDate with mac, uid and a date string. One call covers a single day. Two calls run inside loops over a range of dates. The last builds a day suffix, zero-padding when i < 10, and appends it to a year-month prefix. With mac and uid now probably typed as nullable, none of these call sites type-check against a query that takes non-null strings. I could wrap each body in a null guard that returns early, or use a let block. But that would quietly post empty or partial lists. The charts would then look like a user with no readings rather than a setup bug.

The loaders should only run once a device and user are known. So I assert non-null with !! at all four sites and keep the call shape and date handling unchanged. The edge case is a loader running before mac or uid is set, which now fails with a NullPointerException instead of querying with a missing key. A test should check that, once both values are set, each loader passes them and the expected date strings through unchanged. Where mac and uid get assigned still needs a look, to confirm they are always set before any loader runs.